In the completed-tasks list, scrolling near the bottom can start another page load while the previous request is still in flight. When that happens the same page can be fetched twice, which can show duplicate rows or skip ahead in the paging. Scrolling to the end should trigger at most one load at a time, and the next page should be requested only after the current one has finished or failed.

Right now the scroll listener checks whether total minus visibleItemCount is at most firstVisibleItemPosition. If pagination.hasNext() is true, it removes any pending runnable and posts it again with a delay. That debounce only collapses a burst of scroll events within the delay window. Once the runnable has run and others.getMyTaskList is in progress, a later scroll event near the bottom can queue another load for the same pagination.page. This is because the page probably only advances in the success callback. I want a simple in-flight flag in the fragment. It is set just before getMyTaskList is called and cleared at the very top of both success() and failure(), so that an exception later in success() can't leave it stuck. The scroll condition then also requires the flag to be false.

I'm not gating the runnable itself, because the loading path also serves refresh. It is simpler to set the flag there and only block the scroll trigger. A pull-to-refresh while a request is outstanding still needs a look. A test should scroll to the bottom repeatedly during a slow response and confirm exactly one request per page. It should also check that scrolling works again after a failure.